The tab base fragment's two abstract hooks are named click0 and click1, which says nothing about what each one shows. Readers have to check the class comment to learn that the left tab is expense and the right is income. Give the hooks names that state their purpose.

Right now PayBalanceTabBaseFragment selects tab_left or tab_right by index. When index is 0 it calls click0, and otherwise it calls click1. The class comment has to explain that click0 is the expense tab and click1 is the income tab, because the names carry no meaning. Each subclass then fills these hooks by toggling a fragment into ll_content. PayTimeBalanceTabFramgent and PaySceneBalanceTabFragment toggle their Expend and Income fragments. I'm renaming the hooks to showExpendTab and showIncomeTab. "Expend" matches the existing ExpendFragment class names, so I'm keeping that spelling.

This is a pure rename, so the selection logic and the setSelected calls stay exactly as they are. Both abstract declarations, the dispatch in the selection method, and the class comment all change together. Every subclass override also has to be renamed, or it will fail to compile. The two subclasses I know of need updating, and I still need to search for any other subclasses or callers. A test should confirm that index 0 shows the expend fragment and index 1 shows the income fragment.